The social authenticator's analytics reporting builds its event extras in a map type named `r.a_2`. That name is unclear, and it does not match the standard collection type used elsewhere in the project. Anyone reading or maintaining these reporting paths cannot tell what container they are working with. It is also hard to keep them consistent with the helpers that produce and consume these maps. The extras for activity result, success, master account, error and start-for-result should be built in the standard ArrayMap from androidx. The keys and values reported must stay exactly as they are today.

Today every reporting entry point in `BaseSocialAuthenticator` builds a fresh `r.a_2<String, String>`. These are `onActivityResult`, `onSuccess`, `onMasterAccount`, `onError` and `startForResult`. Each one fills the map with `subtype`, which is derived from the provider code and whether the configuration type is not `SOCIAL`. Depending on the path, it also adds `uid` or `request_code`. The map is then passed to `socialReporter.reportEvent`. `onMasterAccount` builds two separate maps, one for the login success event and one for the social event. The container type is an unclear name that tells a reader nothing. Nothing in the surrounding code explains what it is.

The goal is to use `androidx.collection.ArrayMap<String, String>` at each of these construction sites. I use the fully qualified name rather than an import so that each declaration reads plainly where it sits. I could instead keep the odd type and wrap it in a local alias or factory. That would leave the unclear type as the real currency passed to the reporter and the helpers. Switching to the standard type removes that ambiguity in one step. ArrayMap supports `put` with the same semantics these call sites rely on, so the keys, the values and the order of calls do not need to change.

This file is not self-contained. The same type flows through shared helpers, probably `AnalyticsUtils.baseParams`, `AnalyticsUtils.createParams` and `SocialAuthReporter.buildSocialExtras`. It also reaches the reporter and tracker methods `reportEvent`, `trackEvent` and `report`. Those helpers have to return ArrayMap, and the reporting methods have to accept it, or this file will not compile. The subclass `MasterAccountAuthenticator` calls `buildSocialExtras` and must declare ArrayMap too. The AuthSdk states, `ClientTokenFetcher`, `TokenDropper`, the GIMAP and TV consumers, and `SmsViewModel` all use the same map type and need the same switch. `SmsViewModel` also imports function interfaces under unclear names. Those should move to the `kotlin.jvm.functions` ones. I still need to search the whole project for any remaining `r.a_2` references so that nothing is left mixed.

Edge cases are few, but I want to check one thing. `onMasterAccount` derives `loginSubtype` through a lookup in `AnalyticsSubtypes.socialSubtypes` for account type 6. That lookup can return null, and a null then goes into the map. I need to confirm that ArrayMap accepts a null value there just as the current type does. I also need to confirm that downstream consumers treat it the same way. Iteration order of ArrayMap is by hash, not insertion. If any reporter serializes the extras in order, the output order could shift. That is worth a look in the tracker implementations.

A test should drive each entry point with a fake `socialReporter`. It should then assert the exact event and the exact key/value pairs captured. The checks cover:
- `subtype` for both SOCIAL and non-SOCIAL configurations.
- `request_code` as the decimal string of `factory.requestCode`.
- `uid` as the decimal string of the account uid.
- The two distinct reports emitted by `onMasterAccount`.

The test should compare contents as maps, not by order, so it fixes behaviour rather than the container's internals.